The JSON parsing helpers in the model classes use local names and parameter names that don't fit what they hold. Team's list and parse methods call a team list `classes` and a team object `json_class`. The nested tournament object is just `temp`. Player, PlayerInfo and PlayerProfile do the same, and BowlingStyle and PlayerType call their argument `json_city`. These names look left over from other parsers and make the code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

Today `getTeamsByJsonArray` builds an `ArrayList<Team>` named `classes`. It fills that list by reading each element into `json_class` and passing it to `getTeamByJsonObject`. An element that is not a JSON object throws, is logged, and is skipped. `getTeamByJsonObject` also takes a `json_class`. It pulls the nested tournament into `temp` and the group into `group`, checks each for null, and reads the scalar fields with the opt getters. The logic is fine. The names are the problem: they suggest a school-class parser, and `temp` hides the fact that it is the tournament.

I'm doing a pure rename, not a refactor. I could pull the duplicated array loop out into a shared generic helper, since Team, Player, PlayerInfo and PlayerProfile all repeat it. That would touch control flow and exception handling, which is more than readability needs. I'm also leaving the `System.out.println` of the group alone, and the null-guard ternaries stay exactly as they are. In Team I use `teams`, `json_team` and `json_tournament`. I keep `group` because it already says what it is. Parameter names in Java are not part of a method's signature, so callers such as PlayerProfile, which passes `optJSONObject("team")` into `getTeamByJsonObject`, are not affected.

The same cleanup goes into the sibling classes so the codebase stays consistent. Player and PlayerInfo move to `players`/`json_player`, and PlayerProfile to `playerProfiles`/`json_profile`. In PlayerProfile I have to watch for a clash: it already has a local `json_player` for the outer "player" object. So its outer parameter, which is also what `getStats` receives, becomes `json_profile`, not `json_player`. BowlingStyle and PlayerType get `json_bowling_style` and `json_player_type`. History's factory is named `getCityByJsonObject`, which is a method name and not just a parameter. Renaming it to `getHistoryByJsonObject` means every call site has to be updated, and I still need to search the project for those callers. Comments that mention the old parameter name, like the PlayerInfo javadoc, have to follow the rename.

Since nothing should change behaviourally, tests should pin down current behaviour. Parsing a team object with and without "group" and "tournament" should give null or populated sub-objects as before. `liked`/`followed` should still come out as the inverse of `canlike`/`canfollow`. A mixed array with a non-object element should still return a shorter list. The project also needs to compile after the History method rename.